Navigation calls across the app go through a mix of helpers: opaque ones such as t_2 and d_2, and a separate navigateWithArgs extension. This makes the calls hard to read and maintain. The web view device action should open its screen through the standard nav controller call, consistent with the rest of the codebase.

WebViewDeviceActionItem's invoke takes the args bundle and, when it is non-null, calls navigateWithArgs on the fragment's nav controller to reach R.id.fragment_web_view, passing null options. That extension comes from the navigation package import. Sibling code is moving off similar indirections: PointIntentDeviceActionItem drops the same extension, and fragments replace d_2.a(this) with findNavController(). Calling the controller's own navigate with the same destination, bundle and null options should keep behaviour unchanged, and it removes the import. I prefer this to repointing the extension, since it is one less layer to read.

The null-args case stays as it is. The let block still skips navigation, so no web view opens without a URL parameter. I still need to check that navigate accepts the same (id, bundle, options) arguments as the old extension, and that no other callers need the removed import. A test should confirm two things: with args, the web view destination is reached with that bundle; with null args, nothing navigates.